When a player wears the warden shape and sonar blindness is active, the world should sink into black fog the way the warden's darkness looks. The clear colour has to end up pure opaque black while blind. The sonar test should check this, so a regression shows up before it reaches players.

Today the sonar test in SonarTest switches the player to minecraft:warden, ticks, and asserts that SonarView.blind() is true. After that it only checks echoes. Nothing confirms what the screen actually looks like while blind. In the game, the fog colour is computed by FogRenderer.setupColor and pushed into RenderSystem's clear colour. The test Host's frame never calls setupColor, though. So even a correct fog override would never run in the test, and the test could not observe it. The fix in the production code that blackens fog is probably in a file not covered here and still needs a look.

In Host, I call FogRenderer.setupColor(camera, 1F, clientLevel, 12, 0F) before posting the AFTER_SKY RenderLevelStageEvent, so the fog pipeline runs the way it does in a real frame. In the test, after blind() is true, I read RenderSystem's private static clear field by reflection and assert that it equals {0, 0, 0, 1}. Reflection is the simplest probe, since nothing public exposes the current clear colour. It does depend on that private field name staying stable. The assertion sits before adaSiMuove, so the echo checks stay unchanged.